The reflection helpers in ControllerSettings are harder to read than they need to be. There is a redundant String cast before settingRead is invoked. The Unsafe fallback uses cryptic local names (uc, tu) and fully qualified java.lang.reflect.Field references. Clean these up so the code reads consistently with the rest of the project's reflection code. Behavior must stay exactly the same.

When a saved value is restored, the code checks that s is a non-empty String and then calls settingRead.invoke(setting, (String) s). invoke takes Object varargs, so the cast does nothing and can go. In the static-field writer, the fallback path runs when a plain reflective set throws, for example on a final field. It loads sun.misc.Unsafe, reads theUnsafe, and calls staticFieldBase, staticFieldOffset and putObject. The locals uc and tu hide what they hold, and Field is spelled out as java.lang.reflect.Field even though the same block declares a variable of bare type Field. That means the short name is already in scope here. I'll rename the locals to unsafeClass and theUnsafe and use the short Field name.

This is a pure readability pass. Nothing changes in control flow: the empty-string guard and both catch-Throwable fallbacks stay as they are, and so do the true/false returns. The other files get the same kind of tidy-up: short Method names, clearer local names, and dropped redundant casts. I don't need a test beyond making sure it compiles. An existing check could still confirm two things. First, a saved non-empty string is applied through settingRead. Second, writing a final static field still succeeds through the Unsafe path.